Calls across the app pass bare magic numbers to framework and SDK APIs, for example a literal 0 as the mode for the "setting" preferences. Readers have to know what each number means. Each should use the named framework or SDK constant, so intent is clear and behaviour stays unchanged.

In ApiClient.revokeToken, the "setting" preferences are opened with getSharedPreferences("setting", 0). The same literal 0 appears wherever that file is read or written: MarketUtils.saveTokenInfo, WsManagerNew.connect, RevokeTokenInterceptor, AddHeaderInterceptor, BaseCallback's 401 handling, Fragment_Main_3 and the Firebase messaging test. The value 0 equals Context.MODE_PRIVATE, so swapping in the constant leaves behaviour alone and states the intent. The point is to do this consistently across every call site. Fixing some and leaving others would make readers wonder whether the modes really differ.

Files that don't already import android.content.Context need the import added, ApiClient among them. Other magic numbers get the same treatment. VLog.setLevel(5) becomes Log.WARN, which is also 5. The 1 passed to UMConfigure.init probably corresponds to DEVICE_TYPE_PHONE, and that should be confirmed before relying on it. The existing test that reads push_type from "setting" should still pass against the same preferences file.